The club room's emoticon post screen loads its emoticon categories in one go, through a presenter call tied to the fragment's view. The list is dropped when the view is recreated, and a failed fetch only shows a progress row. The categories should be paged and should survive the view being remade, like the club room's other lists.

Right now ClubEmoticonPostPresenter.loadCategories fetches all of a club's categories with fetchCategories and maps them to data.orEmpty(). ClubroomEmoticonPostFragment subscribes to that in onViewCreated, submits the result to its ViewHolderServiceAdapter, and disposes the subscription in onDestroyView. On error it just turns the adapter's progress row on. Because the state lives with the view, every recreation fetches again. Members, messages, cabinet items and invitable friends need the same paged, view-independent handling, so I am moving all of them into one view model. Its emoticonCategories choice pages a category at a time through fetchCategoriesPage. That leaves the presenter method with no callers, so I am deleting it along with its Single and ClubMessageEmoticonCategory imports. The presenter keeps its constructor dependencies for now.

The view model keeps whichever list it chose first, so a remade view shows the rows that are already loaded. The fragment should call loadMore only when the items are empty. A test should pin down that a second choose returns the same list, and that onCleared disposes the subscriptions.